The switch-site screen has no test for a project-level account. When the project manager xmadmin opens it, he should see his single project row. Tapping it should pick that project at once, close the screen and return to the home page with the project's id, code, name and level recorded, with no site detail step in between.

The switch-site tests already cover picking an entry and then checking the home page, for example waiting for the company name 东城商业中心 to appear. None of them starts from an account whose list holds only a project row. That is the case where the screen should treat the tap as the final choice rather than leading on to a site's detail. I want a test that pins this down, so it cannot quietly regress into an extra screen or a stale selection.

The test logs in as xmadmin and builds SwithWorkPlaceActivity. It waits until list_switchworkplace holds exactly one row, then taps row 0. It asserts that the activity is finishing and that the next screen is MainActivity. Finally it checks ShareDataUtils.orgid, orgcode, projectname and JUDGE together against p1, 001001001, 南湖花园一期 and "0". Comparing all four as one list keeps a wrong level or code from hiding behind a right name. I reuse the existing tap, next and waitUntil helpers. I also drop the Intent import, which the file probably no longer uses.